Several comments in the user request code name the wrong HTTP method. Login and token fetch are described as GET. Sending a verification SMS is described as GET, and phone verification as POST. Updating a user is described as a DELETE, and its Javadoc title says it deregisters the user. The status request is described as a POST, and the guest token call as a DELETE even though it goes through sendPut. Anyone working on the client or the server side of these endpoints can be misled by this. Each comment should state the method the code actually sends, with no change to behaviour.

The Javadoc and inline comments in this class name HTTP methods that do not match the send call each method makes. The clearest case is the guest token method. Its comment says "uncached DELETE to guestTokenUrl", but the next line is sendPut. The others are less obvious because the method only shows up in the send call further down each method. The login Javadoc and fetchToken's comment say GET. sendVerifySms says GET and verifyPhone says POST. updateUser says DELETE, and its Chinese title reads as "deregister user info", though the method takes a UserRequest and a callback and fills body.id into userUrl. The status request's note says the empty Object gives "the POST" a body.

The cause is probably that the method names drifted apart from the sends, or were swapped, while the comments were being written. The same pattern of swapped verbs seems to run through the sibling process classes, so I'm fixing them together. I'm correcting the text only and leaving the requests alone. Each method's send call is what the server actually receives today, so changing a call to fit its comment would break working endpoints. For every method I'll read the sendX call and write down that verb. fetchToken and the login entry become POST. sendVerifySms becomes POST and verifyPhone becomes GET on the same verifySmsUrl. updateUser becomes a PUT with the title "更新用户信息". The status request becomes a GET, and the guest token call becomes PUT.

One detail needs care. The status request attaches an empty Object body to what is really a GET. The comment should explain why: the body is turned into the query, rather than sent as a POST payload. The comments that mention the required body.id for updateUser and the shared verifySmsUrl are still accurate, so they keep their substance. Only the verb changes. I'm not touching any URLs, cache modes or response types.

Since nothing at runtime changes, existing behaviour tests should pass as before. If I want protection against the comments drifting again, a test could route these methods through a recording sender. It would assert the method each one uses: POST for fetchToken and sendVerifySms, GET for verifyPhone and the status request, PUT for updateUser and the guest token call. Whether such a recording hook is available still needs a look.